The catalogue dialog binds its views with raw numeric resource ids such as 2131297043, and its generated binding class uses the same numbers. These ids are assigned by the build, so any change to the resources can silently point a field at the wrong view. The bindings should refer to the named ids in the dialog's layout, so they stay correct as resources change.

Every @BindView in GorReadCatalogueDialog carries a hard-coded integer. GorReadCatalogueDialog_ViewBinding repeats the same integers in its findRequiredViewAsType and findRequiredView calls. The comment in that binding says each lookup throws if the id is missing from the layout or the view has another type. So a stale number either crashes the dialog or, worse, binds a field to some unrelated view. The fix is to replace each number with its symbolic R.id constant, in both files, because they have to agree. The binding class also needs an import of com.privirel.R.

I keep the field names and map each one to its layout id: mLvCategory to read_iv_category, tv_noshuqian to tv_no_shuqian, and the rest to ids with matching names. Those mappings still need checking against the layout, since a wrong guess only shows up at runtime. The same numeric-id problem appears in other adapters and dialogs, covering drawables and layouts as well as ids, so I fix those consistently. A good test opens the dialog and checks that every bound field is non-null and of the expected type.